In containsPickupOption, the loop that finds the first PICKUP fulfillment option keeps its match in a local variable named only "obj". That name hides what the variable holds and makes the method harder to follow. Rename it to say what it is, with no change in behavior.

The method walks checkoutData.getFulfillmentOptions() with a raw Iterator. It stores each element in a local typed Object and called obj. It breaks on the first element whose getFulfillmentType() is FulfillmentType.PICKUP. If the iterator runs out first, it sets the variable to null. The result is then cast to FulfillmentOption, and the method returns null when nothing matched. The name obj says nothing about this role, so I am renaming it to pickupOption.

Strictly, the variable holds every element while the loop runs, not only pickup ones. But what comes out of the loop is the PICKUP option or null, and that is what readers care about. I considered a larger rewrite: a typed for-each loop, or dropping the raw Iterator and the casts. I am leaving those for later, because this step should only make the code clearer without changing behavior.

Every use of the variable changes together: the null assignment, the iterator.next() assignment, the cast in the condition, and the final cast. The existing comment about only the first PICKUP option stays as it is. Nothing outside this method refers to a local, so no other code needs to change. The current tests should pass unchanged. If coverage is thin, I would add checks for a list with no PICKUP option and for one with several, so the first-match behavior stays fixed.